The shared helpers for string handling, number theory and translation have been given clearer names across the project, but this formula parser still calls them by their old names. It breaks the build and keeps vague names like "commonFactor" and "translateString" alive. Update this file to use the current names for the special mark character, the greatest-common-divisor helper and the translation call. Behaviour must stay exactly the same: indexed powers render as before, fraction reduction degrees are unchanged, and function-definition error messages show the same localized text.

Across the project, utility methods are being renamed so the names say what they do. The other callers show the pattern: StringUtils.field becomes getNthToken, normalizePath becomes removeParentRefs, and a Translator.get call becomes translateText. This parser uses three of the old names, so it won't compile against the renamed utilities until I switch it over. This is a rename only. Nothing in this file should change what it does.

The first use is in the indexed-power branch. Outside the 'M' and 'F' modes, when the operator is labelIndexedPower and the focus text fa is either empty or exactly the special mark, the code builds the indexed base, writes '^', and renders the exponent as a labelPower operand. Then, if carFocalisee isn't labelNothing, it appends that same mark to the buffer. The constant is now StringUtils.ESCAPE_MARK. I'll replace it in both places, the equality test on fa and the trailing append. If the two ever disagreed, a string the parser writes itself would no longer be recognised when it comes back as fa. The nearby comment still calls it "the focus mark". That describes its role here, so I'll leave it. ESCAPE_MARK is probably the same character under a new name, but I want to confirm that in StringUtils rather than assume it.

The second use is in the degree calculation for fractions. When numerator and denominator share a factor above 1, the fraction isn't fully reduced and gets degree 1; otherwise the code goes on to the other branch. That helper is NumberOps.gcd now. The comparison `commonFactor > 1` only makes sense if the result is a true greatest common divisor, and the old name suggests it always was one. I'll check that gcd returns a non-negative value for negative inputs the way the old method did. A sign flip there would quietly change degrees for negative fractions. Zero operands deserve a look as well.

The third use is checkFunctionDefInner. Every error path builds its message from Translator.translateString(B.getRootElement(), key), which becomes translateText. That covers the "erreur" prefix and the keys pas_egalite, trop_de_variables, var_pas_symbole_fonction, pas_symbole_fonction, variables_incorrectes / variable_incorrecte, fonction_incorrecte (twice), operateur_derivee_absent, variables_non_definies, and the empty key in the catch block. I'll keep each key and each node passed to LayoutBlock.errorNode as it is, and only rename the call. Leaving one old call would break the build, so I'll replace them all together. The empty-key call in the catch block is probably the easiest to miss. The other renamed callers, such as DocumentPanel, CommandHandler, Explorer, ExprSimplifier2 and FunctionPlots, are handled separately. After that I'll search the whole project for any leftover uses of the old names.

I won't add deprecated forwarding methods under the old names. The point of the sweep is to retire those names, and a shim would only hide callers that were never moved.

Tests should fix the current behaviour in place. An indexed power rendered with empty fa, and with fa equal to the mark, should give the same output as today, including the trailing mark when a focus is set. A reducible fraction like 2/4 should still get degree 1, and one already in lowest terms shouldn't. A non-equation, too many variables, and a missing derivative operator should each produce an error node whose text starts with the translated "erreur" prefix and the right message, just as before.